Location and region selections in the hierarchy are not kept apart by entry point. The DAO methods take a `limit` count, not the entry point, and return whole entity rows or nullable single rows. The repository then hands callers `Serializable`, which they have to cast. A store or region selected from one entry point should not show as selected from another. Callers need typed node lists, with each node's selection and its "selected,total" details, and plain ID lists for draft and origin selections. The DAO's documented contract must also match the SQL that actually runs.

Today most reads in LocationHierarchyDao take a trailing `limit: Int`, and every selection write takes one after `selected`. The readers return `LocationModeEntity` or `RegionModeEntity` lists. `getLocationModeItems` and `getRegionModeItems` take a non-null `parentId` first. The search methods take a nullable `searchText` after the scoping IDs. The by-uid lookups return a nullable single entity. The two session helpers return nullable lists of selection entities. The KDoc on several methods still talks about draft states 1 and -1, and about "the first limit children ordered by name". None of this knows which HierarchyEntryPoint is asking. So a selection made from one flow leaks into every other flow, and the repository can only pass out raw rows typed as `Serializable`.

I'm moving the selection state to a bit mask with one bit per HierarchyEntryPoint. A node counts as selected for an entry point when `(draftSelectionState & entryPoint) != 0`. Nodes that have no selection row count as unselected. That makes the entry point the parameter every query and write needs, so `limit` becomes `entryPoint: Int` on all of them, keeping its position in the select* writers. A separate selection table per entry point would also work, but it multiplies tables and queries. The mask keeps one row per node and one join.

On the read side, callers want more than the entity. The list and search readers return `LocationModeSelection` / `RegionModeSelection`, which carry the node plus its selection for the given bit and a "selected,total" string. In location mode that string counts stores below the node by path. In region mode it counts direct children. The draft and origin selection readers, and the two session helpers, only ever feed ID sets. They return `List<String>`, and the interactor turns those into `Set<String>`. `getStoreSelection` takes a `nodeId` and returns the selection rows for that node.

The shapes also need tidying. `parentId` on the two item readers becomes nullable, so the root is asked for with null instead of needing a separate method. The interactor's `getRootItems` then calls `getLocations(null)` / `getRegions(null)`. `searchText` becomes non-null and moves first, because root and child searches are already separate methods. The by-uid lookups return lists, so "not found" is an empty list, not null. The session helpers lose their nullable return. The SQL that actually runs lives in LocationHierarchyDao_Impl and its statement and callable classes. Some `@Query` strings and older KDoc here still describe the previous behaviour. So I'm adding a class comment that explains the mask and states that the _Impl is what holds where the two disagree.

Around this, the repository's node methods switch from `Serializable` to `List<LocationHierarchyNode>`, which removes the casts. The origin-selection interactor methods return sets of IDs. Every call site that passed a count, or read a nullable single entity, still needs a look, and callers of the by-uid lookups must handle an empty list. The `ErrorUiModel` field rename to `message` rides along in the interactor.

Tests should pin down several things:
- A node selected under one entry point's bit reads as unselected under another.
- Selecting and deselecting touch only that bit.
- A node with no selection row is reported unselected.
- A null `parentId` returns root nodes.
- Searches with and without a parent return only matching nodes.
- `selectedDetails` gives the right "selected,total" in both modes: stores below by path for locations, direct children for regions.
- The draft and origin ID readers return exactly the IDs whose bit is set.